Meeting reminders pile up. Every time a meeting is scheduled again, for example when the meetings list reopens or an invite is accepted, another reminder is queued for it. A user can get duplicate notifications, some at a time the meeting no longer has. Each meeting should keep exactly one pending reminder, set to its current time.

Right now ReminderHelper builds a OneTimeWorkRequest tagged with requestTag and hands it to WorkManager.getInstance().enqueue. Each call just adds more work. The meetings list schedules a reminder and so does accepting an invite, so the same meeting gathers several pending jobs. If the meeting is moved, the old job still fires at the old time. I could look up existing work by tag and cancel it before enqueueing. Instead I'll use enqueueUniqueWork with requestTag as the unique name and ExistingWorkPolicy.REPLACE. That swaps the work in one step, and the newest delay, which reflects the current meeting time, is the one that wins. This assumes requestTag already identifies one meeting's reminder. I need to check that.

The existing MeetingsJobsTest accept test records a "before" count and then expects it to grow by one. That expectation only holds because duplicates were allowed. It should now assert exactly one reminder for the meeting after accepting. I'll also add a ReminderJobsTest case that opens MainActivity twice and moves the meeting to 11:00. It then accepts the invite and asserts that the single enqueued job fires 10 minutes before the new time. To support it, I'll pull the shared Ivan/Maria setup out into a helper.